The category list in the bottom sheet misbehaves when it is refreshed. Passing the list the adapter already holds leaves it empty. Once a search filter has been applied, new data stays hidden behind the old filtered view. A refresh should always show the full new list.

Right now addData clears data and then copies selectedData into it. The constructor sets data and originaldata to the same list object, so before any filter result arrives, clearing data also clears originaldata. If the caller passes that same list, it is emptied before the copy runs and the adapter ends up blank. After a filter has published, data is a separate filtered list, so addData refills only that list and leaves originaldata stale. A filter running on its worker thread can also be reading the list while it is changed underneath it.

I'll stop mutating in place. addData will build a fresh copy of selectedData, assign it to originaldata, and point data at it. That copy protects the caller's list and gives any running filter its own untouched list. It also makes the earlier filtered view go away. The constructor comment needs to say that addData now replaces data as well. FilterAdapter has the same pattern and gets the same fix. Tests should cover passing the adapter's own list, and calling addData after a filter has published.